The date question's stored answer is formatted with the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and the like), the year, month and day can come out in those digits. Answers should always be plain ASCII year-month-day strings so backend parsing and reporting stay consistent.

When building the SurveyAnswer in MicroQuestionDateFragment, the code creates a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale. That means the default locale is used. The pattern itself is fixed, but number formatting follows the locale. So on some devices the digits, and possibly the calendar, are not what a machine-readable answer needs. The same string is also copied into content, so both fields carry the problem.

The fix is to pin the formatter to Locale.US. That gives ASCII digits and the Gregorian calendar whatever the user's settings are. I prefer this to Locale.ROOT only because US is the usual choice for wire formats on Android, and either would do. The time zone stays the default, which I am not changing here. The comment describing the formatter also needs to say US-locale. A test should set the default locale to something like "ar" or "fa", pick a fixed date, and check that both answer and content read as ASCII "yyyy-MM-dd".